When paging quickly through the PPT material list, a slow reply to an earlier page request can arrive after a newer one and be shown as if it belonged to the current page. Only the latest page request's result should reach the fragment, so the list matches the page the user asked for.

Right now each page load in PptsModel builds a JSON body from listChapter and calls TeacherRepository.getUserApi().pageMaterial, subscribes on io, and observes on the main thread. The returned subscription is discarded, so nothing stops an older request from finishing. If the user asks for page 2 and then page 3, and page 2's reply comes back last, the subscriber takes it for the newest result and overwrites pptdata and whatever it feeds to pptFragment. The responses carry nothing that ties them to a request, so ordering is the whole problem.

The simplest fix is to keep the in-flight Subscription in a field and unsubscribe it before starting the next request. Then the stale subscriber is never called. I prefer this to tagging each request with a page number and comparing on arrival, because it needs no change to the subscriber's body. For the first call the field is null, hence the null check. Unsubscribing an already-completed subscription does nothing harmful. It is probably also worth unsubscribing when the fragment goes away, but that needs a look at the lifecycle hooks. A test should fire two requests with the first answering late and check that only the second's data lands in pptdata.